The Life Tap lucky-hit and Implode mana-regen etching bonuses do not stack when they trigger again while already active. The new, summed chance or regen never takes effect, so players keep the old value. Repeated triggers should refresh the effect with the accumulated total.

Both handlers fetch the player's current effect. If it is our custom instance, they add its chance or manaRegen into total, then apply a fresh LifeTapLuckyHitMobEffectInstance or ImplodeManaRegenMobEffectInstance carrying that total. The trouble is that the player already has the effect when the new instance is applied. The add path probably merges into the existing instance instead of replacing it, and that merge only looks at fields like duration and amplifier, not our subclass fields. So the old instance survives with its old value, and the summed total is dropped.

The simplest fix is to remove the existing effect right after reading its value, so the add sees no existing effect and stores our instance as is. Overriding the merge in each subclass is the other option, but it is more intrusive. I still need to check whether removing the effect triggers any on-remove behaviour that could briefly disturb the player. A test should trigger each etching twice and assert that the active instance holds the summed value, for example 0.1 then 0.15, and that the new duration applies.